The card scan's ThrottledExecutor posts tasks of kind 28, but the code that runs them lives in SessionCases, the holding place for kinds whose creators are still out of the build. The card scan is back in the build, so its task kind should be handled with the other active kinds in Session. The behaviour must stay the same: once the executor is closed, pending runnables are dropped without running.

Session's run() switches on kind and handles the payment SDK's HTTP answers (4 and 5) and the QR scanner's results (26 and 21). The class comment says the kinds that only out-of-build files create stay in SessionCases, unchanged, and come back here along with their creators. Kind 28 is handled in SessionCases today. It casts target to ThrottledExecutor, checks its closed flag, and runs the payload Runnable only while the executor is still open. ThrottledExecutor now builds again, so following that comment, case 28 moves into Session.

I move the case as it is and do not rewrite it. I keep the closed.get() check and the early return, because the point is placement, not a change in behaviour. SessionCases loses the case and its ThrottledExecutor import. Session gains the import, and its class comment gets a mention of 28 so it stays accurate. One thing still needs a look: the code that posts kind 28 has to build its task as a Session and not a SessionCases, or the task will hit the wrong switch. A test should check two things. A kind-28 task runs its runnable while the executor is open. After close, it silently skips the runnable.